The kiosk issue loader module builds its content provider around the concrete Android content manager type. It should depend only on the general content manager abstraction, like the preview code that creates the same provider from a fragment's content manager. Each provider must stay bound to the module's content ID and version.

Today `provideContentProvider` gets the singleton from `AndroidContentManager.getInstance(application)` and stores it in a local typed as `AndroidContentManager`. It then passes that local to `new FileContentProvider(contentManager, contentId, contentVersion)`. Nothing in the method needs the concrete type. The preview path now builds the same provider from a fragment's `contentManager`, so the provider should accept the general `ContentManager`. I only need to change the local's declared type to `ContentManager` and import it. I keep the singleton accessor as it is rather than change what `getInstance` returns, because other callers may rely on the concrete type.

Two things need a look before I rely on this. First, `AndroidContentManager` must be assignable to `ContentManager`. Second, the `FileContentProvider` constructor must take `ContentManager`; if it still takes the concrete class, this will not compile. The comment about one provider per graph stays correct. A test should confirm that the provided provider still carries the module's `contentId` and `contentVersion`.